The code returns single-value and completion-only reactive results through an opaque type alias, `qg.v_2` (and `qg.b_2` elsewhere). That hides what these results are and makes signatures hard to read. The Price Subscription filter checker and related subscription and search interfaces should expose the standard RxJava 3 `Single` and `Completable` types directly, so readers and callers see what they get.

`PriceSubsFilterChecker.hasPriceSubsFilter` currently returns `v_2<Boolean>`. When `isPriceSubsFilterEnabled` is true, it reads the first outcome from `searchSession.filters.outcomes()`, keeps only `Outcome.Success`, and maps through `hasFilterValues`, which wraps a check on the cast `SearchPage` primary options with `v_2.y(...)`. When the flag is false, it returns `v_2.y(false)` without subscribing. I read `v_2` as RxJava's `Single` under an unclear name, so I'll import `io.reactivex.rxjava3.core.Single` and use it in the return type and in both `.y(...)` calls. The operator calls (`.D`, `.t`, `.y`) stay as they are, so behaviour should not change.

I won't add a local typealias. The point is to drop the indirection, and the same swap has to go through the subscription sources, `SearchActions`, `BraraRiaInteractor` (including `b_2` to `Completable`), `CompelledRefundUseCase` and the airport checker, so signatures still match across modules. A test should pin down that with the flag off the filters stream is never subscribed and `false` is emitted, and that with the flag on only the first outcome is read.